The ad callback helper still points at an item-list screen and its adapter, but the ad slot it should drive now lives in the create-barcode screen, whose format list owns the ad holder. On the view-code screen, the failure path also targets a container that the binding does not use for ads. Ads should load into, and fail gracefully from, the containers these screens actually use, and the project needs to build cleanly again.

Right now `UiActionRunnable` treats kind 1 as carrying an `ItemListFragment`. It posts `k_2(28, fragment)` to the UI thread, and later reads `itemAdapter` and its `adHolder`, checking each for null. For kind 4 it logs the failure and passes `getBinding().adsContainer` from `ViewCodeActivity` to `c_2.d`. The fragment that now hosts the ad-backed list is `CreateBarcodeFragment` in `garrirel`. Its list adapter is `FormatTypeAdapter`, reached through a field named `adapter`, and `AdItemHolder` lives under `app.format`. On the view-code binding, the view meant for ads is `frameOne`. So the old references are probably stale, and they either fail to compile or aim at the wrong screen.

I'll retarget the imports, the kind-1 cast in both places, and the field read, and keep the two null checks. The adapter or holder can still be missing when the callback fires, for example before the list is built. I'm not adding a new fragment type or an interface. A direct cast matches how the other kinds are handled. I still need to check whether `k_2(28, …)` handles a `CreateBarcodeFragment` correctly, and whether `c_2.d` suits a `FrameLayout` taken from `frameOne`. The activity files are being touched at the same time: `ViewBarcodeActivity` exposes `binding` and `defaultValue`, and `ViewCodeActivity` gains a `defaultValue`. Callers probably rely on that outside access. A test should check three things. Kind 1 with a `CreateBarcodeFragment` whose adapter is null does nothing. With a holder present, the holder is reached. Kind 4 on failure acts on `frameOne`.